The generated binding classes name the included toolbar binding inconsistently: mboundView1 here, toolbar, includedLayout or ViewModel elsewhere. That makes them hard to read and easy to confuse with the Toolbar view itself. Every binding should use one clear, descriptive name for its included toolbar binding.

In CardBinding5 the included card layout's binding sits in a field called mboundView1. That name only says it is bound view index 1. It is used in three places. executeBindings forwards to it through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the include still has pending work, even if this binding's own flags are clear. invalidateAll sets mDirtyFlags to 2, invalidates the include, then calls requestRebind. The sibling bindings use toolbar, includedLayout or ViewModel for the same role. The name toolbar also reads like the Toolbar view that PaymentHistoryBinding4 keeps at a separate index.

I am renaming the field to toolbarInclude and updating its three uses here, with the same rename in the other bindings. I am not adding a shared accessor in AbstractDashboardBinding, because these classes simply reference their own fields. Behaviour stays identical: same flag values, same order of invalidate then requestRebind. The field declaration itself probably moves in the superclass or constructor too, and every reference in those places still needs a check. Tests should pin down that invalidateAll still marks the include pending, and that hasPendingBindings reports pending work in the include.